The profile-screen tests for the ZW section are hard to read. Almost every line spells out full package paths for Android, Robolectric, JSON, AWT/ImageIO and app classes, and this buries what each test is doing: choosing a photo, cropping it, removing it. The helper that runs a started screen and hands its answer back to the profile exists in two overloads, one of which only forwards to the other. I want these tests to read like ordinary Java, with one clear way to answer a started activity, and with exactly the same behaviour and assertions as today.

Right now the profile test declares nearly everything inline by its full name. Examples are android.content.Intent, org.robolectric.Shadows.shadowOf, javax.imageio.ImageIO, org.velravo.securesms.avatar.AvatarSelection.CropActivity and org.json.JSONObject. Only a few classes are imported at the top. The sibling ZW test files and the shared base class have the same habit. They are being tidied the same way, so this file should follow the convention they end up with. The fix is mechanical: add the imports, including a static import of shadowOf, and shorten each reference. Any name that is not yet imported, such as ShadowToast in the display-name test, also gets the short form.

The one structural change is in the answer helpers. At present there is a three-argument answer(p, started, screen) that simply calls the four-argument form with started passed again as the request. The four-argument form builds the screen with Robolectric.buildActivity(screen, started).setup(), reads its result code and result intent, and feeds them to the profile through receiveResult under the given request. Two entry points for the same thing is one too many. I'm keeping only the four-argument form and making each caller state which request the result answers. For the crop step in changePhoto the request is the crop intent itself, so that call passes crop twice. For removePhoto the request is the chooser, which is what it already passes. A default overload would hide which request a result belongs to, and that is the fact these tests depend on, so I'd rather it be explicit.

In removePhoto I can also drop a cast. The last initial intent in the chooser's EXTRA_INITIAL_INTENTS is currently read as an Intent and then cast to LabeledIntent just to check its label. Casting it straight to LabeledIntent reads better. Because LabeledIntent extends Intent, it can still go into answer without change. The check that its non-localized label is "Remove photo" and the wait for zwDp to become empty, both on the server and in ZWActivity.zwDp, stay exactly as they are.

I need to watch the imports for clashes and for awkward choices. java.io.File and the AWT BufferedImage are only used to write a 40 by 30 PNG into the cache dir as the picked gallery image, and nothing else in the file uses a name that collides with them. Importing java.awt.image.BufferedImage and javax.imageio.ImageIO looks odd in an Android test, but the code already uses them under Robolectric on the JVM, so nothing changes at runtime. ZWActivity comes from the dashboardFragments package and is only used for its static zwDp field.

Nothing outside this file has to change for it to compile. choosePhoto and me() keep their signatures, and only their types are written shorter. Other test files that might call answer with three arguments probably need a look, since that overload goes away. Inside this file, both callers are updated.

As for tests, the change should leave every assertion identical, so the existing suite is the check. The empty-display-name toast text, the zwDp changing after a crop and matching the "data" shared preference, and the removal clearing the preference to "" should all still pass. The one behavioural point worth confirming is that changePhoto still delivers the crop result under the crop request. That is what the old three-argument call did implicitly, and the explicit argument now pins it down.